The bind/unbind screen for third-party accounts is hard to read in places because of cryptic local and parameter names. The request objects in the bind and unbind helpers are called `zsr`. The platform callbacks `onComplete`, `onError` and `onCancel` take an `int i` that is really the platform action code, and they compare it against the user-info action. Anyone reading these handlers has to work out what `i` means. The names should say what the values are, with no change in behaviour, so the callback logic can be followed at a glance.

Right now `setBindData` builds a `ZmStringRequest` from the user token map plus an `openID`. On success it sets the given TextView to "已绑定", and it passes a `VolleyErrorListener` for the failure message. Then it hands the request, held in a local named `zsr`, to `ZmVolley.request` with `REQUEST_TAG`. `setUnBindData` does the same without the `openID` and sets "未绑定" on success. The three `PlatformActionListener`-style callbacks each take an `int i` and act only when `i == Platform.ACTION_USER_INFOR`. They post their view work through `runOnUiThread`. The comment in `onComplete` already says that only the user-info action is handled, yet the parameter name hides that it is an action code.

Nothing here is broken. The problem is readability. `zsr` is an abbreviation that says nothing beyond the type, and `i` looks like a loop index rather than the action code the platform hands back. I rename the request locals to `request` and the callback parameters to `action`. I stick to plain renames and leave the structure alone. Pulling the two request helpers into one shared method, or swapping the anonymous `Runnable`s for something else, would be a larger change than the task asks for. Renaming a parameter in an overriding method is safe in Java, because overriding depends only on the types, so the signatures still match the listener interface.

Every use of each renamed identifier has to change with it. In the helpers, `zsr` is declared once and then passed to `ZmVolley.request`, so both places change. In each callback, `i` is read only in the `if` condition. I need to make sure no inner `Runnable` body still refers to `i`. If one does, it would no longer compile, so I'll check the bodies of `run()` in all three handlers. I'm keeping `platform` and `hashMap` as they are, and `platform` stays `final` in `onComplete` and `onError`, since the inner classes probably still use it.

Behaviour stays exactly the same. The same API, parameters, tags, success texts, error messages and action check are in place. Nothing new needs a test. The existing checks still apply: a user-info completion should update the view on the UI thread, and any other action code should be ignored in all three callbacks. A compile and a manual run of bind, unbind and cancel are enough.